The fields feeding the ad-failure report in the reward-video show path have misleading names (appId, slotId, reportKey, adType), and every loader names the same report arguments differently. Use one consistent vocabulary so calls are readable and mismatched arguments are easy to spot.

When showing a reward video throws, ShowTask calls onFail and reports code "7" to AdReporter.report. It passes listener.appId, loader.adType, listener.slotId and a detail string of reportKey, adType and elapsed milliseconds. The names mislead: RewardListener's own comments say appId comes from sdkVersion and slotId from source, which is also the cache key. Other listeners send the same argument slots under names like scene, tag, cacheKey or previousTime. The cause is naming drift, not a wrong value, so I rename the fields rather than add mapping helpers or comments.

RewardListener's fields become positionId, sessionId and trail. The loader's adType becomes sdkId, so RewardVideoLoader and its other readers probably need the same rename. Only names change. The argument order, the "7" code and the "trail,sdkId_ms" detail format stay as they are. A test should pin that a failed show still calls onFail with the exception message and reports the same values as before.